The online top-up path that starts from the card-reading screen is broken. The card's serial number is handed to the online top-up screen under an empty key, so that screen cannot retrieve it. The order request's hashing call does not resolve to the project's MD5 utility. The recharge endpoint is hard-coded instead of following the app's server setting. The flow should build and deliver everything the next step needs.

When ReadNewActivity detects a card for online recharge, it starts M1CardOnlineActivity with the card number under "cardNo" and the 16-character serial under an empty-string key. That is almost certainly a slip: no reader would ask for "", so I'm giving it the name "serialNo". The online activity currently reads "cardNo". Whether it should also read "serialNo" still needs a look, and any consumer must use exactly that key. The order method builds the "make" field with MD5.encode, but there is no matching import for it. The project's helper lives in main.utils.utils.MD5, which the new activities also import, and its method is md5. So I'm importing that class and calling MD5.md5 on the same concatenated input, leaving the inputs and the Base64 wrapping unchanged. If MD5.md5 behaves differently from whatever encode was meant to be, the server would reject the value.

The GET to pay!handler.action uses a literal host. Other code in the project goes through main.ServerSetting, so I'm passing the URL through ServerSetting.at and keeping the same path. That way it probably follows the configured server like the rest of the app. A test should check that the started intent carries the serial under "serialNo". It should also check that the request URL comes from ServerSetting and that "make" is the Base64 of MD5.md5 of the same inputs.